The contact search filter in ContactListAdapter uses leftover names that don't fit: the list of matched clients is called searchAddressList, and the loop variable is dsSearchModelClass. Anyone reading it has to work out that the code filters contacts, not addresses or search models. Rename them so the code says what it does. Search results, matching and the "Unknown" fallback must not change.

Inside performFiltering, when the search string is not empty, the code walks clientInfoMasterList. For each non-null client, an empty client name is replaced with "Unknown" on the shared model. Then the client goes into a new list if its lowercased name contains the lowercased search string, and that list becomes resultList. The logic is fine. The names are not: "searchAddressList" and "dsSearchModelClass" look copied from some other adapter, and they suggest addresses and a search model class. I'll rename them to matchedClientList and client. The same cleanup is happening in other adapters, for example duetermsList becomes discountTypeList, emojiList becomes colorList and taxDataMasterList becomes signatureList, so this fits the wider pass.

It has to stay a pure rename. I keep the null check, the redundant isEmpty(searchString) check inside the loop, and the side effect that renames blank names to "Unknown". Changing any of these would change behaviour and belongs in its own change. Both names are local to performFiltering, so no callers are affected. A test should check that "jo" still finds "John" and "Major", that an empty query returns the full list, and that a nameless contact still matches "unknown".